Coupon details for quest-based awards never show as redeemed. The redeemed check always goes by pin id, which is 0 for quest awards, so it finds nothing. Redeemed quest coupons should display as redeemed, just as pin coupons already do.

Today BaseCouponDetailsActivity sets mIsRedeemed by calling isAwardingRedeemed(mPinId, mResortId) before it branches on mPinId. When it reaches the quest path, mPinId is 0, so that pin lookup probably matches no awarding and mIsRedeemed comes back false even when the quest coupon is redeemed. Every other lookup already branches: getCouponIdByQuestId and isAwardingSavedByQuestId have quest counterparts in the else branch. The consistent fix is a quest-keyed redeemed query in CouponsDatabaseProcessor, not some special case inside the pin method.

The new method will follow the pin version. It joins Coupon and filters on awarding_quest_id, awarding_area_id, the last user id, and coupon_table_coupon_is_redeemed equal to 1. It returns false when no row matches or an exception is caught. In the activity, the call moves into each branch. A test should check that a redeemed quest award with pin id 0 reads as redeemed, an unredeemed one reads as not redeemed, and pin awards behave as before.